Several of our text-field composables (the numeric-only field, the password field, the phone-number field and others) import the theme colours ErrorColor and Gray1 under lowercase aliases. Readers then can't tell a theme colour from a local variable, and searching for usages of the theme colours misses these files. Please have these components refer to the theme colours by their real names, with no change in how anything looks.

Right now NumericOnlyField imports com.example.bethedonor.ui.theme.ErrorColor as errorColor and Gray1 as gray1. It then uses those aliases for the supporting-text colour and for the unfocused border and error label, border, leading-icon and cursor colours in OutlinedTextFieldDefaults.colors. The aliases make the theme colours read like local vals. They also hide the file from anyone who greps for ErrorColor or Gray1. PasswordFiled and PhoneNumberEditText use the same alias pattern, so I'll fix all of them together and keep the components consistent. Teal is already imported under its own name and needs no change.

I could rename the theme declarations themselves to lowercase instead. That would touch the theme file and every other caller, and it would break the PascalCase convention the other colours in that package probably follow. Dropping the aliases is the smaller, local fix. It is purely a rename: the same Color values go to the same parameters, so rendering is identical. The main risk is a leftover reference to errorColor or gray1, which the compiler catches. I also need to check for a local val with either name that might shadow something. No new behaviour needs a test. A clean build, plus a glance at the error and unfocused states, is enough.